The six-value transform type is called Matrix2. That name says nothing about what it is, and it sits next to unrelated names like ColorMatrix2. Give it a name that says it is a 2D affine transform, so the geometry and rendering code reads clearly. Behaviour must not change.

In PageGeometry, createScaleTransform builds a Matrix2 from six values: x over device width and y over device height on the diagonal, with zeros for shear and translation. applyTransform takes a Matrix2 and overwrites the page and print boxes in place. The same type runs through the Transformable interface, Shape, DrawState, TextItem, ShapeGroup and BandRenderer. Between them they store it, copy it, concatenate it, multiply it and invert it. The only problem is the name, so I will rename the type to AffineMatrix everywhere and change no logic.

I prefer a full rename over a subclass or alias. An alias would leave two names for one concept. PageGeometry's signatures must match the other callers. For example, BandRenderer assigns the result of createScaleTransform to an AffineMatrix and passes it to applyTransform. Comments that mention the type, such as the ones in Transformable and ShapeGroup, need the new name too. The arithmetic stays the same. A test should check that createScaleTransform still maps the full device width to x and the full height to y, with zero translation.